The goods-matching tests cannot check what the screen shows right after opening it. The truck owner's goods list, the route's goods list and the list after a bill is taken back only fill in later, so the tests poll and wait. Paging is the same: after a drag they wait for the loading footer to hide before asserting. These waits make the tests slow, hide timing problems and depend on footer internals. We want the lists to be complete and settled once the screen has started, or once the looper is idle after an action, so each test can assert at that point.

Right now nearly every step in this test class is followed by a wait. After starting the home activity there is an until that spins until goodsNames(list) is non-empty. The same happens after opening the route's goods screen and after handing the revoked-bill result back with receiveResult. The dragAndLoad helper reads the adapter's last view as a ViewGroup footer, calls drag, then waits until the footer's first child is GONE. The tests need all this because the first page and each later page are fetched off the main thread. The assertions would otherwise run against an empty or half-loaded adapter.

The waits are symptoms of that threading, so I would rather make the loading run deterministically under the test's control than keep making the polling smarter. The other job tests show the same pattern: settle() walks thread stack traces, the history helpers wait for an adapter, and the rating screen waits for a name. Once the fetch results reach the UI through something the main looper drives, start() and idle() are enough. The waits in those files go away together with the ones here. After that, each assertion in this class can follow its action directly. The receiveResult step becomes an idle() so the refresh it triggers gets delivered. dragAndLoad shrinks to a plain drag, which also drops its reliance on the footer's child layout and on the ViewGroup import.

There is one spot I need to check and not simply clean up. In the paging test on the route screen, drag(onRoute) is still followed by until(() -> goodsNames(onRoute).size() > 10). That route's paging path probably still finishes asynchronously, so I leave that wait in. It needs a look before I assume it is settled too. I also have to make sure the first-page assertions hold exactly: one item for 羊毛, and 10 rows after revoking a bill out of 12 published. The drag must then add exactly one row, giving 11, with 家具10 first. If a page arrived late, these counts would be wrong without any timeout to mark it.

So the tests should pin down four things without any polling. The home list and the route list show their first page as soon as the activity starts. Taking a bill back refreshes the list to 10 rows after an idle. A drag on the home list loads the next page by the time drag returns. Repeating the drag when nothing more exists leaves the single-item list unchanged.